The generated data-binding implementation classes, including this one for the "about yourself" fragment, call and override base-class methods under one- or two-letter names such as a() and c(). The same name a stands for four different operations, told apart only by their parameters. That makes the classes hard to read and review, and the names probably do not match the methods the data-binding library's base class actually exposes. The classes should use the library's real method names throughout, comments included, so that they build against the library and read clearly. Their behaviour must stay exactly as it is.

Right now the convenience constructor builds its view array through ViewDataBinding.a(bindingComponent, root, 15, sIncludes, sViewsWithIds). The main constructor calls a(root) after clearing view tags. invalidateAll ends with c(), and the variable setter ends with super.c(). The class overrides a(int, Object, int) to return false and a() to apply the dirty flags. So a covers array mapping, root tagging, field-change handling and binding execution, and only the parameter lists tell them apart. I probably can't rely on these short names existing on the library's ViewDataBinding, and @Override on them will fail if they don't.

The fix is to use the library's real names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'm not adding local wrapper or bridge methods under the short names. That would keep the confusion and could clash with the real base methods. The explicit super.c() in the setter has to become super.requestRebind(), not a bare call, so it still reaches the base class. The comment that explains the zero local field count refers to a(int, Object, int) and needs to name onFieldChange instead. Otherwise it points at a method that no longer exists. The slot count of 15, the dirty-flag values and the callback setup all stay as they are.

The same renames apply across the sibling binding classes, such as the news feed, payment details, image preview, face-of-India and bottom-sheet item bindings, and probably others. A comment in one of them still says hasPendingBindings stays true "until a()". I'll repoint it to executeBindings. A test should inflate this binding and check several things. invalidateAll should leave hasPendingBindings true. executeBindings should clear it. Setting the variable should notify property 36 and schedule a rebind. onFieldChange should still return false.